When logging is switched off through the logger's enable setting, exception stack traces still reach the log writer, so a disabled spy log keeps filling with traces. Separately, a negative line limit mis-sizes byte-array output. Disabled logging should suppress stack traces, and only a positive line limit should truncate byte output.

In the exception-logging path, under `mutex`, the logger writes the "throwing" line through `logLn` and then calls `e.printStackTrace(out)` with no check at all. The comment there admits it ignores the `enable` flag along with the "spy>>" prefix and the line limit. So turning logging off silences the normal lines but not the traces. I'll wrap only the `printStackTrace` call in `if (enable)`. I won't route the trace through `logLn`, because the trace should stay unprefixed and unlimited. `out.flush()` can stay unconditional since flushing costs little. I'll update the comment so it no longer claims the flag is ignored.

In the byte-to-hex conversion, `linelimit != 0` lets a negative limit through, and `Math.min(len, linelimit / 2)` then yields a length of zero or less. Changing the check to `linelimit > 0` treats any non-positive value as "no limit". Tests should check that no trace is written with `enable` false, that one is written with it true, and that a negative `linelimit` prints the full byte array.